The view-binding classes for several screens, including the OBD info activity, call their view lookup helpers through a class named Utils_2 under butterknife.internal. That name does not match the helper class the ButterKnife library is expected to provide, so these bindings probably fail to compile or link against the library. I want every binding class to use the library's standard internal helper, so the screens build and bind their views as before. Lookup behaviour, error messages naming the field, and the debounced back-button handling should all stay the same.

Right now the OBD info binding imports butterknife.internal.Utils_2 and calls it for every lookup. It uses findRequiredViewAsType for the title, the ten value fields (txtOBD through txtThrottleAP) and the ten matching hint fields. It uses findRequiredView for the back button, which it stores in view2131296325 and gives a DebouncingOnClickListener. The other bindings I am touching follow the same pattern. The language and reports bindings also use castView on a view they have already found, so they can store it as a field and also give it a click listener.

The reason for the suffixed name is unclear. What matters is that the helpers these classes need (findRequiredView, findRequiredViewAsType and castView) belong in the library's own butterknife.internal.Utils. A class under a different name in that package is probably not on the classpath, or if something does supply it, it is a separate copy that can drift from the library. Either way, the binding classes should point at the same helper the rest of ButterKnife uses. I still need to confirm that the library version the project depends on exposes all three methods with these argument lists: source view, id, a description string, and the target class where a cast is involved.

I could keep Utils_2 alive by adding a class with that name and the same methods. That would leave a second copy of library internals in the project, and the binding code would depend on it for no clear benefit. Java has no import aliasing, so I cannot map the old name onto Utils at the import. The simplest fix is to change each import to butterknife.internal.Utils and rename every call site from Utils_2 to Utils, while leaving the arguments untouched. The ids, the field description strings such as "field 'txtOBD'", and the target types (AppCompatTextView, TView, RecyclerView, DatePicker, LinearLayout, CardView, CoordinatorLayout) all stay as they are.

This has to happen in every binding class that references Utils_2, not only this one. The language, reports and alerts bindings need the same change, and I expect more classes with the identical import. After editing, I will search the whole project for any remaining Utils_2 reference, because one missed file keeps the build broken. The click-listener blocks, the stored view fields and the unbind logic do not reference the helper, so they need no edits.

For edge cases, the behaviour the comments describe has to hold. A required lookup throws when the id is missing or the view has the wrong type, and the message names the field. The OBD screen looks up twenty-one typed views plus the back button, so a layout missing any of them should fail loudly at bind time rather than leave a null field. The debounced back listener still ignores a tap that arrives before the previous one is handled, so finish() runs once on a double tap. Unbinding should still clear view2131296325's listener, and that code does not touch the helper at all.

A test should bind each affected activity or fragment against its real layout and assert that every annotated field is non-null and has the declared type. It should also bind against a layout missing one id and check that the thrown message contains that field's description string. For the OBD screen, two rapid clicks on back should produce a single onViewClicked call. A compile-level check that no source still references Utils_2 is worth having as well.